When the third sword skill hits the ground, its area damage lands at the wrong spot. The hit should be centred on the entity's own position, not on some other tracked point. Otherwise the blow misses targets around the landing player and can hit things that are not near them.

In the landing branch of SkillSword3Procedure, the code sets the "effect" and "attack" values in the entity's persistent data and then calls RangeAttackProcedure. It passes x_pos, y_pos and z_pos as the centre of that range attack. I take those to be working variables used elsewhere in the procedure, probably a target or travel point. They are not necessarily where the entity actually comes down, so the damage area drifts away from the impact.

The fix is to give the x, y and z the procedure was called with, so the attack is centred on the entity. I am keeping the rest of the dependency map the same: world and entity stay as they are. I still need to check whether x_pos and friends are needed later for the particles or the shockwave, so they stay in place. A test should land the skill and check that mobs beside the landing spot take damage, while mobs near the old x_pos point do not.